The warnings screen for preparing your day is hard to read because its names contradict what the code does. The field called isFahrenheit, when true, selects the Celsius keys, ranges and labels. The method getToolbar only attaches click and seek listeners. The local isCoatEnable is reused for the umbrella and both temperature toggles. Anyone changing the slider offsets or labels can easily pick the wrong branch. The names should say what each thing actually does. Stored preferences and what users see and store must stay exactly as they are.

The fragment reads the "is_temperature_f" preference, defaulting to true, into a field named isFahrenheit. It reads it in two places, the UI refresh path and initViews. Every coat, high-temperature and low-temperature control then branches on that field. The true branch shows the "_c" values and sets the Celsius-style ranges: coat max 33 with progress C + 1, high temperature max 20 with progress C - 30, low temperature max 40 with progress C + 20. The min/max labels follow the same branch, for example -1..32 for coat. In onProgressChanged the true branch writes "value_notify_coat_c", "value_notify_high_temperature" and "value_notify_low_temperature", and derives the Fahrenheit keys with C * 1.8 + 32. So a true value means Celsius throughout, and the name says the opposite.

The other two names mislead in the same way. getToolbar sets this fragment as the click listener on the four radio views and does nothing related to a toolbar. In onClick, isCoatEnable holds the previous state of whichever warning was tapped, and the icon is drawn from that old value. Calling it wasEnabled describes both its scope and its timing.

I am only renaming here. It is tempting to fix the mismatch at its source by renaming the preference key or by storing the inverted meaning. That would change what is persisted for existing users, and it would affect other code that reads "is_temperature_f". How TemperatureHelper.isCelsius relates to this key still needs a look before anyone touches it. Keeping the key, its default of true and every ternary as they are, and changing only the field name, makes the code say what it does with no behavior risk. So isFahrenheit becomes isCelsius, getToolbar becomes attachListeners, and isCoatEnable becomes wasEnabled.

Things to keep exactly as they are: the default of true in both reads, the offsets and their inverses in onProgressChanged, the truncating (int) conversion, and the fromUser early break. The broadcast action "action_update_ui_warning_coat" is sent by all four toggles. I leave it alone because receivers elsewhere probably match on that string.

The comments also need attention. Several comments name isFahrenheit, such as "When isFahrenheit is true the '_c' value is shown" and the seek-bar offset notes, and each must name isCelsius so they agree with the code. The field's Javadoc already describes it by the key, so it can stay. Any caller of getToolbar inside this class has to move to attachListeners. Since the method is private, nothing outside the class can be calling it. Related renames in neighbouring fragments follow the same no-behavior-change approach.

A test should pin the current behavior so the rename is checked against it. With "is_temperature_f" true: coat max 33, stored 16 gives progress 17, and the labels read -1 and 32. With it false: coat max 59, stored 60 gives progress 30, and the labels read 30 and 89. The matching high and low ranges should be checked too. A user move to coat progress 17 under the true branch should store 16 in the Celsius key and 60 in the Fahrenheit key. Tapping a radio should flip the stored flag and show the unchecked icon when the flag was previously enabled.